When someone types search text containing a vertical bar, but with fewer bar-separated parts than a picked place carries, the home search mishandles it instead of searching. Typing something like "cafe|sule" should search for the part before the first bar and move the map to that result.

The search field's submit path apparently treats a bar as the separator inside the text of a place picked from suggestions or history. It then splits the text into fields and expects the full set. Text a user types with a stray bar and too few fields probably fails that parse, so no camera move happens or the submit errors out. The fix belongs in that parse. When the field count is short of a picked place's, fall back to an ordinary query on the first part rather than rejecting the input. I won't strip bars everywhere, because genuine picked-place text still needs its fields.

The test extends the existing submit scenario in HomeSearchTest. It sets "cafe|sule", fires IME_ACTION_SEARCH, and awaits the camera latitude reaching 16.7790 within 1e-6. That pins down that the first part is what gets searched. I should also check that history recording still behaves for this input.